The demo Swing tests each define their own helpers for reading private fields by reflection, finding components, locating showing dialogs and running code on the EDT. HierarchicalTest has a static get, LinearTest has an identical copy, and KMeansTest borrows HierarchicalTest.get across test classes. DriverTest carries its own find, showing and edt helpers and a hand-rolled polling loop. These copies drift apart and tie unrelated tests together. The tests should use one shared test-support helper, with the same assertions and the same behaviour as before.

Today HierarchicalTest declares a static get(Object, String). It calls getDeclaredField on the object's runtime class, makes the field accessible and returns its value. The test uses it to click runButton and to read data, data3, axisH, axisV and report from the Hierarchical frame. KMeansTest calls HierarchicalTest.get directly, so one test class is using another as a utility library. LinearTest keeps a byte-for-byte copy of the same method, and DriverTest keeps its own component-search, window-lookup and EDT code. There is no single shared place for these helpers, so each new test copies one in.

I'll rely on a common class, com.telvovio.demo.SwingProbe, in the test sources and statically import its field helper here. That keeps every call site nearly the same: get(frame[0], "x") becomes field(frame[0], "x"). I could have made HierarchicalTest.get public and let everyone import it. That would keep the odd dependency KMeansTest already has and still leave LinearTest and DriverTest with their own copies. A neutral class in the demo root package serves clustering, curvefitting and finance.risk alike.

The current helper only finds fields declared on the exact runtime class, not inherited ones. The shared field should probably keep that lookup, or at least still resolve these private fields on Hierarchical, KMeans and Linear. Whether it widens to superclasses still needs a look. The call sites are wrapped in catch (Exception e) and rethrown as RuntimeException. To avoid touching them, field should keep a signature those blocks accept. Once get is gone, the java.lang.reflect.Field import is no longer used here. KMeansTest must switch to field in the same change, because removing HierarchicalTest.get would otherwise break its compilation. LinearTest loses its copy, and DriverTest moves to find, findAll, dialog, showing, waitFor, onEdt and disposeAll.

None of the assertions change: the row-order permutation check, the near versus all distance ratio below 0.6, and the report regexes for the horizontal and vertical levels. These tests keep pinning down the same behaviour. What they now prove is that the shared helper reads the same private fields correctly, including the array-typed data and data3.